The node configuration and remapping code in CBDispatcher is cluttered with explicit casts: `compNode` is repeatedly cast to `INodeAccess` before `getDataType()` and `getName()` are called, and `node` is cast to `CObjectNode` for `isReadable()` and `getPollTime()`. The casts make the type checks for the EIS1, EIS2 and EIS6 slots, and the error messages, hard to read. A failed cast would also throw inside the error logging itself. The goal is to call these accessors directly on the variables while keeping validation results, log messages and remapping arguments exactly as they are.

In the node configuration method, each branch of the switch on `node.getDataType()` checks that the component in a given slot has the expected data type. Data type 2 has three slots, at index 0, 1 and 2, expecting types 1, 2 and 6. Data type 7 accepts only index 0 or 1 and expects type 1. Every check casts `compNode` to `INodeAccess` twice, once for `getDataType()` and once for `getName()` in the error message. The catch block casts it again to build its log line. The remapping code further down casts `node` to `CObjectNode` to read `isReadable()` and `getPollTime()` when it builds the arguments for `NodePool.remNode`.

The unchanged code already calls `node.getDataType()` and `node.getStatusIndex()` with no cast. That probably means the declared type of `node` already exposes the accessors that the cast reaches for. Whether `compNode`'s declared type has `getDataType()` and `getName()` still needs a look at its declaration. If it does, every cast is noise, and I can simply drop them. If it does not, the cleaner fix is to declare the variable, or the parameter it comes from, with the interface type. Spreading casts at each call is the worse option, because they also hide a `ClassCastException` risk: in the catch block, a bad cast would throw a second time, from inside the error handler. I prefer direct calls because the compiler then checks the types where the value is defined.

The behaviour has to stay identical. The comparisons `!= 1`, `!= 2` and `!= 6`, the `false` returns, and the message texts ("has not expected EIS1 type." and the others) all stay the same. The type-6 remapping still passes `node.isReadable() ? 2 : 0` and the poll time. The generic branch still passes the poll time only when `index == node.getStatusIndex()`, and 0 otherwise. One subtle point is dynamic dispatch. Removing a cast does not change which override runs, so a `CObjectNode` subclass behaves the same. The only difference is that a non-`CObjectNode` value is now a compile-time question rather than a runtime failure.

A test should build a type-2 node and feed components of the wrong data type into slots 0, 1 and 2. It should assert a `false` result and the exact log text. It should do the same for a type-7 node, and also check that an index outside 0 and 1 returns `false`. For remapping, it should check that `remNode` receives 2 or 0 depending on readability, and the poll time only for the status index. Compiling the project with no other changes confirms that the declared types support the direct calls.